The add-comment dialog on the psychometry screen loses its exam target id when the system recreates it, for example after a configuration change or process death. It should survive recreation so the comment still goes to the right exam. Existing callers that pass the id when opening the dialog should keep working unchanged.

Today AddCommentDialog takes examTargetId as a constructor property. The class comment already admits the id is not restored on recreation. That is because the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have, and constructor state is not saved. Storing the id in the fragment's arguments Bundle fixes this, since arguments are saved and handed back to the recreated instance. I'd rather do that than add a newInstance factory, because a secondary constructor that takes the id keeps every current call site compiling.

So the primary constructor becomes empty. The secondary one sets arguments with bundleOf under an "examTargetId" key. examTargetId turns into a getter that reads it back with requireArguments() and a non-null assertion, so a dialog built without the id fails loudly rather than quietly using null. The class comment needs updating to match. A test should build the dialog with an id, recreate it, and check the presenter still sees the same examTargetId.